The mapping collector in app.core no longer builds against the current APIs it uses. Several calls and references were written for older shapes of other classes: how the cart reports being empty, how the gateway and restaurant config expose their JSON parser, the name of the mobile-money channel set, and the parameter names of the restaurant config parser. The packed size and layout-constraint values are also read without their accessors in scope. The file should compile and map values exactly as it does today. This matters because nothing downstream of this collector can run until it builds.

MappingCollector switches on an index and emits a mapped value. Case 7 emits whether the cart has items by negating `hasNoItems`, but `Cart` now exposes that as a function, so it has to be called as `hasNoItems()`. The gateway branch parses a JSON array through `PosGateway.serializer` and then keeps each entry's channels that are in `PosGateway.mobileMoneyChannels`. It falls back to the full set when the key is missing or nothing known remains. The restaurant branch parses through `RestaurantConfig.serializer` and passes `list` and `areas` to `parseConfig`. None of those names match what the classes provide now. The parser is `json` on both classes, the channel set is `MobileMoneyChannels`, and `parseConfig` takes `orderTypes` and `serviceAreas`.

I fix this at the call sites and do not add aliases on `PosGateway` or `RestaurantConfig` for the old names. Old names would keep two spellings alive and hide the mismatch. The one exception is `getObjectList(root, key)`. `RestaurantConfig` only has the `JsonObject.objectList(key)` extension, so I add a small companion function that delegates to it. The three call sites stay readable, and the skipping of a missing key or non-object elements stays in one place. Named arguments in `parseConfig` matter here: renaming them to the real parameter names keeps order types and service areas from being swapped by position.

The packed values need their accessors in scope. `PackedSize` and `PackedCornerFlags` are typealiases for Compose's `Size` and `Constraints`. Why the second one is called corner flags is unclear. The code that unpacks them elsewhere in this file needs `raw`, `width`, `height` and `UNSPECIFIED` from app.geometry, and `isEmpty`, `hasFirst`, `firstRadius`, `hasSecond` and `secondRadius` from app.cornerflags. Those are extensions on the real classes and their companions, so I import them explicitly. Both packages define `raw`, but on different receivers, so the two imports do not clash. Whether anything else still references removed names needs a look once the file compiles.

Behaviour must stay identical, so the tests should pin the edge cases. A cart with items emits true and an empty cart emits false. Blank or unparseable gateway JSON gives an empty list. The channels filter lowercases entries, drops unknown ones, and falls back to the full set when the result is empty or the key is absent. A missing provider defaults to "paynow". Blank or non-object restaurant JSON yields a default `RestaurantConfig()`. A valid object carries its order types and service areas into the right fields.